When the now-playing track has no album-art URI, the navigation header update crashes. Uri.parse is handed null and throws, so the title and subtitle shown earlier are never followed by the artwork step. Songs without art should still update the header and simply show the default artwork instead of failing.

In MainActivity the header update sets navTitle and navSubtitle, then calls Uri.parse(uriString) to build the Glide model. A comment there even assumes uriString is never null. Metadata without an art URI breaks that assumption, and Uri.parse rejects null, so the call throws. I could skip the Glide call when there is no URI. But then the ImageView would keep the previous track's artwork, which is wrong. Passing a null model to Glide instead lets its configured error drawable, R.drawable.default_artoo, appear. So I guard only the parse with a ternary and replace the stale comment.

The test should pin this down. After tapping a song and checking the header, I feed onMetadataChanged a MediaMetadataCompat holding only METADATA_KEY_DISPLAY_TITLE "No art" and no art URI. Then I assert that textNavTitle reads "No art", which proves the handler ran without throwing. That needs the MediaMetadataCompat import in the test.